When the app starts signed out, it still shows the old pair of buttons, "Sign in with password" and "Sign in with email link". The start should instead offer signing in with email, with a one-time code option. Someone already signed in when the app starts should go straight to the main screen. The start screen is the first thing every user sees, so its behaviour needs to be covered by the start tests.

Today StartJobTest's signed-out check looks for the two old uppercase button labels, "SIGN IN WITH PASSWORD" and "SIGN IN WITH EMAIL LINK". The sign-up flow check uses the password label's absence as its sign that the user has left the sign-in screen. The reworked start screen shows "Sign with email" with a "ONE TIME CODE" action, so both checks have to key on the new text. The sign-up check should now assert that "Sign with email" is gone and "Home" is shown. SignInMethodsFragmentDirections also changes. It stops building its own argument-free NavDirections that point at startFragment and signInFragment, and hands back the screen's primary and secondary directions, keeping the names its callers already use.

Nothing in the class pins down routing for an account that is already signed in, and that is half of what the start is for. I want a test that builds AppActivity without signing out first and expects "Home" with no "Sign with email". This only works if the class setup leaves an account signed in before each test, which I still need to check. The signed-out test calls signOut explicitly, which suggests it does.